The news feed list shows stale or wrong content after rows are recycled. When a multi-image news item has only two image URLs, the third thumbnail keeps whatever image the reused row showed before. Atlas (photo-gallery) items with zero, two, or four or more cover images keep the image areas from an earlier row. A slow single-cover download can land on a row that now shows another item. Opening a video from the list also reports the comment count as its view count. Each row should show only its own data.

In the multi-image branch, the adapter sets up three thumbnails by calling FrescoUtils.displayImageFresco on images.get(0), get(1) and get(2), all inside a try/catch. The comment there already says that with exactly two URLs, get(2) throws and the catch absorbs it. So sdv_2 is never touched. Because RecyclerView reuses holders, that view keeps the bitmap from whatever item the holder bound last. I will guard the third call with images.size() > 2 and otherwise clear sdv_2 by setting a null Uri. The cast to Uri picks the right setImageURI overload, and it needs the android.net.Uri import. I keep the try/catch because it still shields the rest of the bind from other failures. I adjust its comment so it no longer describes the throw as expected behaviour.

The atlas branch has a similar gap. As the existing comment says, only exactly one or three cover images change imagesAtlas and rlytAtlasImg, and the empty-list branch does nothing. Any other count inherits visibility from the previous bind. I could add else branches for every case. It is simpler to reset both containers to GONE before the checks and let the one-image and three-image branches turn on what they need. That reset only works if those branches really set their own container to VISIBLE. I still need to check that in the lines below the reset, and add it if it is missing.

The single-cover case loads the image through ImageLoader.loadImage with an asynchronous IResult<Bitmap> callback. The callback sets the bitmap on atlasViewHolder.imgAtlas whenever the result is non-null. If the holder is rebound before the load finishes, the old item's picture overwrites the new one. To prevent that, I tag imgAtlas with the URL under R.id.img_atlas, which already exists as the view's id, so no new resource is needed. The callback then applies the bitmap only if the tag still matches, compared with TextUtils.equals so a null tag is handled. The URL goes into a final local so the anonymous class can capture it. One gap remains: a holder rebound to a different atlas layout keeps its old tag, but its image area is now hidden, so a late result is harmless.

In the video click handler, videoBean.setViewCount receives newsEntity.getCommentCnt(). The comment count is already passed separately through setCommentCount, so this is a copy mistake. getLookCnt() is the same value the atlas rows display with "看", so it is the right source. I should probably confirm that setViewCount's parameter type matches what getLookCnt returns. It is used in string concatenation elsewhere, so the type is not obvious.

Nothing outside this adapter has to change. The tag id reuses an existing id, and the Uri import is the only new dependency.

Tests should bind a holder with three URLs and then rebind it with two, asserting that sdv_2 is cleared. They should bind an atlas holder with three covers, rebind it with zero or two, and assert that both image containers are GONE. For the single-cover race, bind item A, rebind the holder to item B before A's callback fires, then deliver A's bitmap and check that imgAtlas is unchanged. Finally, clicking a video should produce a bean whose view count equals getLookCnt, not the comment count.